The leave details screen's fragment calls its framework methods through short, unclear names: l(), k().a().b(...).b(), getSupportActionBar().a(...), and an a(Bundle) override. Nobody can tell which fragment manager feeds the tab adapter, what the action bar is set to, or whether the lifecycle override runs at all, and the code probably does not build against the support library. The screen should use the standard fragment, action bar and transaction calls. It should keep its two tabs ("Leave Requested", "Leave Balance Detail"), the title "My Leave Details", and a back arrow that returns to the module list.

Right now setupTabs builds the TourPagerAdapter from l() and then adds LeaveYearsFragment and LeaveBalanceFragment. onCreateView sets the toolbar as the support action bar, calls a(true) and a("My Leave Details") on it, and gives the toolbar the back_icon. Its click listener runs k().a().b(R.id.content, new ModuleListFragment()).b(). The a(Bundle) method is marked @Override and only calls super. I can't match these names to the Fragment, ActionBar or FragmentManager API by reading them, so I'm replacing each one with the named method that fits its use.

The adapter needs a fragment manager. I choose getChildFragmentManager() rather than getFragmentManager(), because the pager pages are nested inside this fragment. With the activity's manager, the pages would outlive this fragment and could come back stale or doubled when the screen is rebuilt. The string argument is clearly the title, so that becomes setTitle. The boolean becomes setDisplayShowHomeEnabled(true); the navigation icon and its listener are still set directly on the toolbar. The click becomes beginTransaction().replace(R.id.content, new ModuleListFragment()).commit(). It still adds nothing to the back stack and still creates a fresh ModuleListFragment every time. a(Bundle) becomes onCreate(Bundle).

LeaveBalanceFragment, LeaveOtherParFragment and LeaveRequestActivity get the same renaming (setArguments/getArguments, getActivity, startActivity, Volley's getHeaders/getBody). The TokenRefresher call sites there move to refreshIfExpired, and the others still need a look. A test should check the tab order and titles, the action bar title, that tapping back puts a ModuleListFragment in R.id.content, and that leaving and reopening the screen shows exactly two pages.